The switch row's toggle and status text don't reflect whether the setting is actually turned on. They track a different observable, so a setting stored as on can look off, or the reverse. The row should show the setting's real stored on/off state.

In the binding's executeBindings path, when dirtyFlags & 0x1aL is set, the code reads item.getChecked() into checkedState. It registers that observable in slot 1 and copies its value into itemChecked, which drives the switch and the status text. The existing comment says slot 1 follows describedBy(). That is unclear, and it does not match the setting's persisted value. Whatever getChecked() exposes is probably not the stored on/off. I need to confirm this against the item class, since its enabled observable is what holds the setting's state.

The smallest fix is to source checkedState from item.getEnabled(). The slot 1 registration and the bit 2 refresh path stay as they are, so changes to the stored value still refresh the text and the switch. The null-item branch is unchanged. I'll rewrite the comment to say slot 1 tracks the enabled value. A test should toggle the item's enabled observable and check that the switch and status text follow it. It should also check that changes to the other observable no longer move the switch.